The list screens (friends, games, chat, invites, donate and others) pass their possibly-null rows straight into the adapters' update call, and null rows mean "still loading". The adapters should receive a real list, so loading shows as empty instead of relying on null handling in each adapter, and the project must still compile with the stricter adapter input.

Each fragment keeps its rows as a nullable List<Row>, where null means the loading state, as ConnectedGamesFragment's comment says. It then forwards that nullable value to FriendsAdapter, GamesAdapter, ChatMessagesAdapter, DonateAdapter and the other adapters. The adapters' update is probably becoming non-null, so every call site converts with orEmpty(). I prefer that to making each adapter tolerate null again, because the fragment still owns the loading state. It still stores rows as null and uses it for the progress bar and for setFriendsCount, so none of that behaviour changes. I still need to check that no adapter gave null any meaning beyond "no rows".

In IngameFriendsFragment, the accept and reject results are filtered to entries whose right is non-null and then mapped with right!!. The type of right probably no longer narrows to Exception, so I cast it with "as Exception", keeping the same failure-only map keyed by appAccount. A test should check that null rows leave the adapter empty, and that only failed sequence ids reach the error map.